The home feed's buyer take rate status composable is out of step with the current loader API and no longer builds, much like the recently viewed ads code that is being moved to the renamed tracking and session types. It should build again, and each feed section should keep loading its own take rates.

Right now `HomeFeedBtrStatus` runs four `LaunchedEffect`s, one for each section: home feed, daily deals, recent ads and observed ads. Each effect calls `btrLoader.load(ads, page)` with the section's ads and its page constant. The loader's entry point is now `loadBuyerTakeRates`, and it takes a `List`. The section collections probably aren't declared as plain `List`s, so I'm passing `toList()` at each call site. I'm not changing the parameter types of the composable, because that would ripple out to its callers.

The effect keys stay the original collections. That keeps the behaviour the comment describes: a change in one list cancels and restarts only that section's load. `toList()` just hands the loader a snapshot in the same order, and an empty section still becomes an empty list. A test should check two things. Changing one section's ads triggers exactly one new call, with that section's page constant and the same ads in order. The other three sections are not reloaded.